The view models and the card-binding middleware each type their analytics reporter differently: MetricaReporter, PaymentReporter or PaymentMetrics. Every call site then casts to MetricaPaymentReporter anyway. The flow should share one reporter type, so a single instance can be injected everywhere and report events consistently.

CheckoutViewModel keeps its reporter in a field declared as metrics.MetricaReporter and takes it in the constructor as that type. Its sibling view models use ixvolor.PaymentReporter, and CardBindingReducer uses metrics.PaymentMetrics. Nothing relies on these separate types: the callers cast to MetricaPaymentReporter before sending. So the distinction only gets in the way when one reporter is wired through the activity-scoped parent and its screens. I am moving all of them to ixvolor.EventReporter, which is a contract and not a concrete class. I am not retyping the fields as MetricaPaymentReporter, because the existing casts can stay and implementations stay swappable.

For CheckoutViewModel this means changing the import, the metrica field and the constructor parameter. The field keeps its name. The checkout pay-button path in BoundFunction has to declare its local as EventReporter to match. In CardBindingReducer the calls also move from report to sendEvent, in line with the rest of the code. I still need to check that MetricaPaymentReporter implements EventReporter, or those casts will fail at runtime. I also need to update whatever constructs these view models. BoundFunction reads it.reporter while the declared field is metrica, so that mismatch needs a look too. A test should build CheckoutViewModel with an EventReporter, trigger the pay button, and assert that PayButtonTappedEvent is sent once.